When looking up a paper's companion file by type, the lookup can return the wrong file. It searches subdirectories and matches any file whose name merely contains the extension. The result can belong to another paper or sit in a nested folder. Only files for the same paper in the same directory should match.

Right now getFileByExtension strips the JSON file's name to get its directory. It then runs walkTopDown over that directory and keeps every entry whose name contains fileType.extension. That has four problems. The walk descends into subdirectories. A name containing the extension anywhere counts, so something like "x.pdf.bak" would match a ".pdf" search. Nothing ties the match to the paper itself, so when several papers share a folder, a sibling paper's file can be picked up. The walk can even return directories.

I'll keep walkTopDown but cap it with maxDepth(1), so only the directory and its direct children are visited. I'll then filter to regular files whose names start with the paper name and end with the extension. The paper name is the JSON name with the "_paper.json" suffix removed. One edge case remains: a paper whose name is a prefix of another's, like "a" and "ab", still collides. A test should put two papers plus a nested folder in one directory and check that each paper resolves to its own file.